On the splash screen, pressing back while the login screen is open does not close it, because the back handler never fires. The favourite-artists selection starts out holding a stray empty entry. The splash background video's player is never released when the view goes away, so it keeps holding resources. All three should be fixed.

In MainSplashView the BackHandler is constructed with enabled set to false. Its body already checks showLoginScreen and resets it, but that code never runs. Enabling it only while showLoginScreen is true makes back close the login screen. When the login screen is not showing, the system default applies, which is probably what we want on a splash. The else branch then becomes unreachable, but I'm leaving it alone for now. The selectedFavList is seeded via mutableStateListOf(""), so it contains one empty string from the start. Anything that counts selections or checks emptiness probably sees a phantom entry. An empty typed list removes that.

SplashPlayerView wraps a player in a view factory and starts playback, but it has no onRelease. When the composable leaves composition, the player keeps running and holding its decoder. Passing onRelease that calls it.player?.release() ties the player's lifetime to the view. The safe call covers the case where no player was set. Worth testing: back dismisses the login screen, the favourite list starts empty, and the player is released after leaving the splash.